In the spreadsheet view, tapping a cell on a right-to-left sheet resolves to the wrong column. Tapping a hyperlink that uses https does nothing, while http and mailto links open. Taps on right-to-left sheets should land on the cell under the finger, and https links should open like http ones, after the same network warning.

The touch handler takes the event's raw x and y and passes x straight to layout.columnIndexAt(sheetIndex, x2). The layout probably measures columns from the left edge. A right-to-left sheet is drawn starting from the right edge, so the raw x points at the mirrored column. My plan is to mirror x against the view width when sheet.isRightToLeft() is true, before the layout lookup, and leave y alone. I do this at the one spot where the tap is turned into coordinates, rather than teaching the layout about direction, because that keeps the fix small. I still need to check whether other tap or drag paths in this class need the same mirroring, and whether getWidth() matches the width the layout uses.

The link branch only accepts links starting with "http://" or "mailto". Links starting with "https://" fall through to returning false, so they are ignored. I'll add the https prefix next to the others so it goes through the same NetworkWarningHelper prompt. Tests should pin down three things: a tap near the right edge of a right-to-left sheet resolves to its first column, left-to-right taps behave as before, and https links trigger the warning while other schemes still return false.